The offline self-introduction question view no longer compiles against the shared live-course APIs it calls. The report helpers, the voice-config copy, the evaluator setup, the magic-stone lottie call, `correctFinished` and the course-info lookup all use parameter names, types or members that do not match their current declarations. The sibling question views are being aligned with the same APIs. This view needs to build again and keep its behaviour: the same report values, the same wait-time rules, and the same end-of-question reasons. Otherwise it blocks the whole module.

This view calls many shared helpers with named arguments, and those names no longer match the declarations. `reportOnceIntrace` is called with `url`, `originalUrl`, `duration`, `type` and `evaluateRequestId`. The sibling views are being moved to `feedBackUrl`, `listenerUrl`, `listenerDuration`, `feedbackType` and `evaluatRequestId`. That last name is misspelled, but callers have to use it exactly as declared. `correctFinished` is called with `errorMsg` where other views pass `condition`. `report_yd_small_class_interaction_stop_reply_fail` is given `courseName` and `message` where it expects `course` and `condition`. Each of these is a compile error, not a change in behaviour.

I will rename arguments and not touch the callee signatures. The other question views are already being changed to the current names, so changing the declarations back would break them. The risk in a rename is putting a value into the wrong slot. In the player-complete path, the played `url` is the feedback URL and `rule.listenVideoOriginalUrl` is the listener URL. In the pull-success path, the literal 2 goes into `feedbackType`. The duration expression `videoPlayerStartTime - audioDetectorStartTime` and both request ids stay exactly as they are.

The voice-config copy is the one place where the logic could shift. The current code sets `speechEndWaitTime` and `speechMaxDuration = -1`, and neither member exists on the config. The matching field is `inCorrectEndSilentWaitTime`, and the same is true in the offline interact view. Raising `detectorEndWaitTime` to at least the rule value stays as it is. The correct-answer branch becomes `correctEndSilentWaitTime`. The `-2` sentinel checks on both rule values do not change. I am dropping the `-1` max-duration override without a replacement, because there is no field to carry it. The maximum duration still comes from `config.getSpeechMaxDuration(rule.qAnswerWordNum)`, which is passed on to the evaluator.

The evaluator constructor arguments are remapped in the same way. `questionType` becomes `qTypeId`. The word-score threshold becomes `evaluateThreshold`, and the max-duration info becomes `detectorDuration`. The three task names become the `*TaskKey` parameters, with the same string values. I am dropping `qStandardText = ""`. That is probably fine, since the parameter seems to be either gone or defaulted, but I still need to check the declaration. There are two more fixes. The empty list passed to `showMagicStoneLottie` must be typed as `VoiceInfoForReport`, not `String`. And the `courseInfoDto` references in the WAV path calls should go through `qListener?.getCourseInfoDto()`, as the rest of this file already does. The `?: 0` fallback for a missing course table id stays.

I am leaving the `"0" != responseData.code` check alone. I am also leaving the mixed null-safety around `responseData?.data` alone, because changing either is outside this fix. The `boardStatusListener` property may need the same `override` treatment that the other views are getting. Whether it does depends on how `LiveCourseRealStudentWordBoardStatusProvider` is now declared, so I will check that interface while I am here.

Tests should first confirm that the module compiles. After that, they should pin down the argument mapping. The player-complete path should report the played URL as `feedBackUrl` and the original listen URL as `listenerUrl`. The pull-success path should report `feedbackType` 2. Both GPT failure paths should end the question with count 10 and the error message as `condition`. With a rule whose incorrect-end wait is larger than the configured detector end wait, the copied config should carry that value in both `inCorrectEndSilentWaitTime` and `detectorEndWaitTime`. When the rule gives `-2`, both values should be left as they were.